The cache classes expose eviction under the unclear name `remove2`. That name does not say what the method does, and it sits oddly next to `get2`. Callers should evict entries through a plainly named `remove`, so that eviction code reads clearly everywhere the caches are used.

Today `ResponseCache` evicts through `policyCache.remove2` and `exactCache.remove2`. This happens in three places: when an entry found by `get2` is expired, when a single reference is invalidated, and when a prefix sweep removes every key that starts with `referenceName`. The prefix sweep uses the returned `CachedFile`, so the replacement has to return the removed value the same way. The name `remove2` is unclear, and callers probably reach for it only because a plain `remove` was not available with these semantics. The cache type is gaining (or renaming to) `remove`, and every caller has to move over together, including `SslUtils.evictSocketFactory` on `socketFactoryCache`.

I am renaming the call sites rather than wrapping `remove2`, so that only one eviction entry point remains. Any other callers still need a look before `remove2` goes away. A test should check that `remove` returns the evicted value, or null for a missing key, and that the prefix sweep still removes all matching entries.